When a page loads an mp4, avi or wmv link, the background check that confirms it is really a video can crash the thread or leave a connection open. This happens when the server returns no Content-Type or the request fails. Such links should be skipped quietly, the connection should always be released, and real videos should still open in the float player.

Right now, for URLs with an mp4, avi or wmv extension, the code opens a URLConnection inside thread2 and reads contentType. If the type does not start with "video", it leaves via return@thread2. There are three problems. First, contentType can be null, so calling startsWith throws. Second, a bad URL or a network failure throws straight out of the thread. Third, the connection is never released.

I'll put the open and the check in a try/catch. A null type is treated the same as a non-video type, and any exception is logged with printStackTrace before returning early. In a finally block I'll disconnect, but only when the connection turns out to be an HttpURLConnection, because the base URLConnection has no disconnect. That's why I keep a nullable reference to the connection outside the try. The FloatPlayerUtils.start path after the check stays the same. A test should cover four cases: a missing header, a request that throws, a non-video type, and a "video/…" type that still starts the player.